The position, velocity and geometry fields that the vehicle classes inherit are being renamed to one consistent set of names. The renderer, path follower, wall-segment logic and the other vehicle class are switching over. The player car's physics class still uses the old names, so the build breaks. The physics class needs to use the inherited fields under their current names. Steering, pivot turning, grip blending, drift detection, wall collision and the near-bot check must all behave exactly as before, since the renderer and AI read the same state.

This class runs the player car's physics on inherited state. Position is kept in posX and posY as 16.16 fixed point. The world-space velocity is in velX and velY, and throttle sets the pivot distance when steering. The collision probes add or subtract cornerX/cornerY and cornerScaledX/cornerScaledY, indexed by angle. reset() and the constructor zero the velocity. The steering code works out a pivot point from posX/posY and sinTable/cosTable. It rotates the car about that pivot, and on a wall hit it restores the old position plus bumpX/bumpY. toWorldVelocity and toLocalVelocity convert between the world velocity and speed2/lateralSpeed. The grip mix blends the old velocity with the new one whenever steerDirection is non-zero.

The need comes from the shared base. The other users already read originX/originY for position. That includes MapRenderer's camera, drift marks and sprite culling, PathFollower's path bookkeeping, WallSegments' nearest-segment search, and Vehicle's blockingTarget check. Vehicle also already uses cosTableX and sinTableY. So the inherited fields now go by originX/originY, dirX/dirY, scaledHeight, cosTableX/sinTableY and cosTableScaledX/sinTableScaledY. Every reference in this class has to follow, or it will not compile.

I'm going with a straight rename at every use site. The code suggests two alternatives. One is to declare local fields under the old names in this class. That would shadow the base fields and split the state, and MapRenderer reads player.originX/originY to place the camera, draw drift marks and record lastPlayerX. A shadowed posX would leave the screen frozen while the car moves. The other is to add getters and setters. That would wrap dense fixed-point expressions like pivotX - (pivot * sinTable[...] << 8) in calls for no gain. A rename keeps every shift, sign and constant byte-for-byte the same. Some new names read oddly for what they hold: dirX/dirY still hold a velocity, and scaledHeight serves as the pivot length. I'll keep the local oldVelX/oldVelY as they are, because they describe the meaning and do not shadow anything.

The risky spot is nearOpponent. It compares bot.posX2 and bot.posY against this car's position. The bot is a Vehicle, and those two are Vehicle's own fields, not the renamed inherited ones. Vehicle's own code still uses posX2 and posY next to blockingTarget.originX. So only the right-hand operands (posX >> 8, posY >> 8) become originX/originY, and bot.posY must stay as it is. The collision probes come in four variants, chosen by steerDirection and the sign of each term. Each term has to move to its matching new name with the same sign, or the swept corners quietly swap. angleIndex, fixedY, bumpX/bumpY and the direction tables keep their names.

Other files need checking too. Anything else that extends Missile, or reads these fields on a Missile or Camera, must compile against the new names. That probably includes the spawn pools queued by MapRenderer and whatever code sets up the car's geometry tables. A project-wide search for the old identifiers should come back empty, except for Vehicle's own posX2/posY.

Since nothing should change in behaviour, a test should lock that in. I'd feed a fixed sequence of inputs covering accelerate, brake, steer both ways and handbrake into a car on a known tile map. After each update it should check that originX/originY, dirX/dirY, fixedY and speed2 match values recorded before the rename. It should also cover the cases where drifting flips once |dirX|+|dirY| exceeds 1600000 with the handbrake held, and where a wall hit restores the old position plus bumpX/bumpY. It should include a timed race next to a bot within 18 units on one axis, which must undo the turn. reset() must still zero the velocity.